The trash tab of the home graph only lists the notes that are in the trash. There is no way to empty it, so trashed notes pile up. The tab should offer an "Empty trash" action that first asks "Empty trash?" with OK and Cancel. OK should delete the trashed notes and leave every other note untouched. Cancel should dismiss the question and change nothing.

Right now `trash` just calls `tab` with the `atTrash` filter and the click handler. Nothing on the screen reaches the trash view model, so emptying the trash can't be triggered at all. I'll fetch the `TrashViewModel` through `ScreenParts.viewModel` and remember a `DialogStateHolder`, starting hidden, in the composer's slot table. This follows the same remember pattern the other screens use: rememberedValue, an instanceof check, then store. That way the dialog's visibility survives recomposition. When the dialog is hidden I draw a single "Empty trash" button that shows it. When it is visible I draw the question text, an OK button and a Cancel button that just hides it again.

For OK I'll reuse `NoteActionLambda` with case 10. As I read it, that case runs the trash model's empty job and takes the dialog holder, so the confirm step doesn't need a separate lambda that could drift from the existing action. I should still check that case 10 really closes the dialog afterwards. The test should click Empty trash, then OK, and assert that the trashed title is gone. It should then switch to Notes and assert that the kept note is still listed, which pins down that only trashed notes are deleted.